In the thank-you dialog binding, `okIcon` actually holds the cancel button and `cancelIcon` holds the OK button. Anyone reading or wiring these fields gets the wrong view. The field names should match the views they hold, and the dialog should still behave exactly as it does today.

`ThankYouDialogBinding` passes `args[6]` (btnCancel) and then `args[5]` (btnOk) to the `ThankYouBaseBinding` constructor. That constructor takes `okIcon` first and `cancelIcon` second, so the names end up reversed. Both parameters are `ImageView`, so the mismatch compiles without complaint. `MainActivity` hides the mix-up: it puts `DialogDismissListener` on `okIcon`, which is really the cancel view, and `MainExitClickListener` on `cancelIcon`, which is really the OK view.

I could fix this by swapping the array indices in the subclass. I'd rather reorder the base constructor's parameters, and its field declarations and assignments, so that `cancelIcon` comes first. That makes the existing call line up with the names, and the subclass comment describing the swap can go. `MainActivity` then has to swap the two listener assignments so that cancel still dismisses and OK still exits. Any other callers of this constructor probably exist and need checking, because the order change also compiles silently. A test should confirm that `okIcon` is the btnOk view, that tapping it exits, and that tapping `cancelIcon` only dismisses the dialog.